The knockout result test does not start where a user starts. It signs in, sets a page limit preference by hand, and then calls KnockoutWinActivity.start from a bare Activity with a hard-coded quiz id and title. So it never shows that the closed knockout's home tile opens the win screen. It also never checks the winner counts that users read on the tile, on each slab row and on the one-slab list. The test should enter through the home tile, as the knockout and quiz job tests now do, and should pin those visible counts and messages.

Right now aKnockoutWinnerSeesTheWinAndTheSlabWinners signs in user 1 and writes "page_limit" = "10" through PrefsHelper. It waits until the winner-info endpoint for 701 reports claim eligibility, then builds a plain Activity and calls KnockoutWinActivity.start with 701 and "Knockout: Movies". From there it moves through KnockoutWinActivity, KnockoutWinnerActivity and KnockoutWinnerInfoActivity. Along the way it checks only the prize line, that the second slab row has two children, the ₹500 price, and that one person is listed.

That start skips the real entry point. If the home screen routed the closed knockout tile somewhere else, or passed the wrong id, this test would still pass. The sibling tests are moving to launchHome() and homeTile(main, "KNOCKOUT_QUIZ") or "TRIVIA", then clicking the tile, and this result test should do the same. The setup comment says user 1 is in slab 1 and user 2 in slab 2, so the closed tile should read "2 Winners" in its tvBottom. I assert that before clicking, then take the next started activity from the MainActivity shadow instead of from the bare Activity.

The hand-set page_limit goes away. The quiz test drops it in the same way, so I expect launchHome or the home flow to set whatever paging it needs. If the slab lists come back empty, that is the first thing I will check. The android.app.Activity and PrefsHelper imports then go unused, and MainActivity gets imported instead. I keep the await on isClaimEligible before launching home, because the tile's state probably depends on the knockout result being settled.

Next come the counts along the way. On the slab list, row 0 is my win: tv_winners should read "2 Winners", tv_congrats "Congratulations! You won in Slab 1.", and tv_winning_prize "₹100 Prize Pool - 1 Correct Entries". In row 1, the second child of ll_winner_slabs should show "1 Winner" in tv_cnt before I click it. On the single-slab screen, tv_winners should read "1 Winner" next to the existing ₹500 price.

Plurals matter here. "2 Winners" and "1 Winner" catch a formatter that always adds an s. The "1 Correct Entries" text is pinned exactly as the screen renders it, so a later wording change would be a deliberate test update.

A weaker test would check only that the tile opens something. I would rather check the exact strings, because those counts are what users read. The current test asserted none of them, so a bad count passes. I keep the rest of the flow as it is: the prize line "₹100 Prize Pool, ₹100", the claim step, and the await for one person in rv_slab_winners.